The account and verification code on the application class refers to its two client identifiers under muddled names. One static field is called tsClientId, and another called appIdVersion holds an app id, which the same code also passes around as an "app secret". Every call site in the login, registration, verification, password-reset and reporting flows has to use these confusing names. The identifiers should be exposed under clear, consistent names (clientId and clientAppId, with a matching accessor), with every caller updated and no change in the values sent to the server.

At the moment VerifyFragment reads BcrApplication.tsClientId and BcrApplication.appIdVersion directly. It also calls getAppIdVersion() on the application instance, both when building GetVerifyTokenTask and when calling LoginHelper.registerWithCode. The resend branch passes account, code, token, client id and app id version to EmailVerifyCodeTask, in that order. The inner reset task stores the same two statics as appKey and appSecret. The names tell a reader nothing about what the values are, and "appIdVersion" suggests a version string when it is really the client's app id. The fix is a rename on BcrApplication to clientId, clientAppId and getClientAppId(), not a new abstraction.

I am doing a straight rename rather than adding an alias that forwards to the old names, because keeping both would leave the confusion in place. That means every reference in the project has to move at once: SetPasswordFragment, LoginAccountFragment, RegisterAccountTask, RegisterRunnable, AccountReportTask, ReportInstallRunnable and AppsFlyerUploadTask. Other places still need a search. Local variable names such as mIdVersion, appKey and appSecret can stay for now. The comment on the argument order still describes the positions, so it stays accurate.

Separately, getAppInstance() is being narrowed to return BcrApplication, and getAccountKey() is being added. RegisterAccountTask already calls getClientAppId() on the result of getAppInstance() without a cast, so the narrowing is what lets that compile. The cast on getAppInstance() in VerifyFragment becomes redundant but is harmless, while the cast on getActivity().getApplication() is still needed. A test should confirm that the token request, register-with-code, email resend and reset calls still receive the same client id and app id values in the same argument positions as before.